Lifecycle and questionnaire code hard-codes the same literal names in many places: field group names like "OPLC-Std", object type names like "Program" and "QuestionnaireAssessment", and transition attribute keys like "sendemail". A typo or rename in one copy silently breaks matching, so each name should be defined once and shared.

In DefaultLifecycleRule, getAssigneeFieldName and getUpdateAssigneeFieldName pass the literal "OPLC-Std" to LifecycleUtil. The email check compares each parent's type name to the literal "Program" and turns off sendEmail when it matches. The same field group string shows up again in DefaultLifecycleEventHandler. Type names and attribute keys are also repeated across the questionnaire actions, ValidateAssigneePhase and QuestionnaireServiceImpl. Nothing keeps these copies in line, so a change in one spot quietly breaks matching somewhere else.

I'll put the shared names in LifecycleUtil as FIELD_GROUP_LC_STD and TYPE_PROGRAM, with attribute key constants next to them. I'm doing this instead of adding getters per class, because the names are plain shared identifiers and LifecycleUtil is already what these classes call into. The constants need to keep the exact strings, including case, since they're compared with equals against metadata names. Taking the string literals off these lines is why the //$NON-NLS-1$ markers can go. Behaviour should stay exactly the same. A test should check that the assignee field names it returns are the same as before, and that a Program parent still stops the email.